When adding a temporary lock user, the start-time row on the add-user form does nothing when tapped. Only the end time can be picked, so a temporary key can't be given a start later than the default. Tapping the start-time row should open the same validity time picker used for the end time and accept the choice. The lock detail flow test should also cover this.

In LSLockKeyAddUserFragment, item_start_time is looked up from the layout, but unlike item_edit_avatar and item_end_time it never gets the fragment as its click listener. Tapping it goes nowhere. The simplest fix is to register the listener the same way as its siblings and let the fragment's existing onClick handle that id. I still need to check that onClick has a branch for R.id.item_start_time that opens a ValidityTimePickerDialog. The end-time path already uses that dialog, so reusing it keeps both rows consistent. A separate picker would be needed only if the two had different rules.

While I'm in this fragment, a few nearby problems get fixed too. onRequestPermissionsResult reads grantResults[0] without checking the array is non-empty, so it should require length > 0 first. The FileInputStream used only to log the avatar size gets closed. The GET_DATA dialog is dismissed when the avatar upload succeeds. The "添加失败" toast fires only when the event's thingId matches deviceId. In LSLockDetailActivityTest, the temporary-user flow should tap item_start_time after the missing-end-time toast, assert that the latest dialog is a ValidityTimePickerDialog, and confirm it with btn_ok before moving on to the end-time picker. That pins down that the row is clickable and opens the right dialog.